Getting a drawable by resource id is spread over several helpers with different names. There is `ColorResources` in `compat` and in `resources`, and `ColorResolver` in `resources` with a method named `e`. Every drawable lookup, starting with the setup button styler, should go through one clearly named helper so callers stay consistent.

The negative button in `SetupButtonStyler` swaps its background between two drawables depending on whether it is checked or force-enabled. It fetches both through `compat.ColorResources.getDrawable(context, id)`. Other callers reach the same kind of lookup through `resources.ColorResources` or through `resources.ColorResolver.e`. That makes three spellings for one job. I'm standardising on `compat.ColorResolver.getDrawable`. It keeps the `compat` package most callers already import and gives the method a readable name.

In this file the work is to swap the import and the two call sites. The enable/disable logic, the drawable ids and the text appearances all stay as they are. The same swap is needed in the other fragments, adapters and Kotlin utilities that use any of the old names. Once nothing imports the old classes I should check whether they can be dropped. A test should confirm that the disabled and enabled states still get the same backgrounds as before, and that a missing resource still returns null where `PelsaTiaUtils` checks for it.